The phone-number verification screen no longer lines up with the rest of the app. It calls helpers, logger, storage, toolbar view and Google sign-in members by names that the project and the Play Services sign-in library do not offer under those names, so the screen does not build. The backup settings it writes after the Drive check also lack the sign-in outcome it records. I want the screen to use the same helper, storage, logging and toolbar names as the other setup screens and the documented Google sign-in calls. The verification, backup-check and restore flows must behave exactly as they do now.

Right now the activity reaches shared pieces through paths that don't fit the project. It imports showShortToast from a utils package. It checks contact and phone permissions with getPermissionHelper().checkPermission(...). It writes restore data through repeated getStorage() calls and logs through FileLogger.companion.d. It sets the toolbar text on a view named title. The two Google sign-in helpers build options with single-letter calls (Builder(GoogleSignInOptions.z), .j, .c, .e, .g, Scope(1, ...)), then use client.F0() with .l and .i callbacks, and signInIntent via D0(). What those letters mean is unclear from the code, and that is the main problem: nobody can tell from reading it what the sign-in request asks for.

The cause is drift between this screen and the shared code around it. UserRegistrationActivity is also moving to permissionHelper.startRequest and the toolbarTitle view on setupScreenToolbar, so both setup screens take those names, and this screen must follow. The same applies to the storage property and to calling FileLogger.d directly. The activity also builds BackupSettings(isInternalBackupSuccess = ...), but that data class only has the schedule fields. So I'll add the field with a default of -1 and a short doc line, matching the comment here that -1 means skipped or failed and 1 means sign-in succeeded.

For sign-in I'll write out the documented builder chain in full. The builder starts from DEFAULT_SIGN_IN, then calls setAccountName(email), requestEmail(), requestServerAuthCode with the server client id string, and requestScopes(Scope("…drive.appdata")). On the client it uses silentSignIn() with addOnSuccessListener and addOnFailureListener, and signInIntent for the interactive path. I'm not adding any new helper. Both signInForBackup and launchSignInIntent keep their own copy of the options builder. Merging them into one would be a reasonable cleanup, but it changes more than needed to get the names right, so I'll keep the structure and only make the calls readable. The single-argument Scope constructor is the public one. The integer in the old form has no clear meaning, and I'd rather drop it than guess.

Behaviour has to stay the same. The permission request codes 10013/50 and 10016/60 stay. The restore success branch still writes the restore status, backup directory, backup name from DeviceIdProvider, notifications, and the description from ChatHelper.buildDatabaseName, in that order, before clearing and re-initialising the database. On silent sign-in success, checkDriveBackup is still called, and BackupSettings is written while that query may still be running, just as the existing comment says. On failure, onSignInFailure still runs. I still need to check that startRequest returns the same "already granted" boolean that checkPermission did, because both callers branch on it.

Elsewhere, UserRegistrationActivity moves to toolbarTitle and startRequest, drops an unused trackPermissionSelect import, and reads registration state through getRegisteredState(). The showShortToast function probably needs to live in app.backup, and the storage and logger shapes need a look so these call sites resolve. Other screens that use the old names may need the same treatment.

A test should confirm that the sign-in options carry the account name, the email request, the server auth code for the configured client id, and the drive.appdata scope. It should check that silent sign-in success triggers checkDriveBackup and a failure goes through onSignInFailure. It should check that BackupSettings defaults isInternalBackupSuccess to -1 and that the empty-email path stores -1. It should also check that the restore branch persists the same storage values as before.